The project no longer compiles. Navigation helpers are called unqualified without being in scope, and callers still use old parameter names and the old Home tab field after signatures were renamed. Fix the call sites so everything builds and navigation keeps working as before.

HomeContentLambda's invoke takes a target typed as ScreenTarget.Home and, like the other screen-hosting files, probably calls navigateTo, navigateBack and refreshUserSession by their bare names. Those live in MainActivity's companion, and the file has no imports for them, so the bare calls don't resolve. I'll import the three companion members explicitly rather than rewriting every call as MainActivity.navigateTo. That differs from how MainScreenContent qualifies them, but it touches far fewer lines.

I'm also widening the target parameter to ScreenTarget. The caller probably hands over the AnimatedContent screen value without a smart cast. Anything inside that reads Home-specific data, such as the tab that used to be tabIndex, then needs a check or a cast, and that still needs a look. Other files also need the same renames: tab for tabIndex, the new HomeScreen, ChatScreen, MyPage and RankingScreen callback names, and the effect function names. A test should confirm that Home with tab = 1 is still treated as the chat tab and that navigating back from Login behaves as before.